Statistics aren't set up when the app boots, so tests and code paths that rely on events like app foreground and background tracking need a manual setup step. The application should initialize statistics itself at start-up so events are recorded without extra wiring.

Right now UserApp's onCreate initializes UserAppHelper, the ActivityStack, the launch tracker and Bugly, then registers activity lifecycle callbacks, but nothing starts the statistic pipeline. That is why StatisticPipelineTest has to call new StatisticSetup().setup(app) by hand before it can await "app_foreground". A real launch probably gets no automatic foreground/background events unless some other path sets it up. I want the application to own this, so I'm calling StatisticHelper.init(this) directly in onCreate rather than leaving setup to callers.

Order matters. I put the call after AppLaunchTracker.recordLaunch and before BuglyReporter.initBugly, and so before the lifecycle callbacks are registered. That way the first activity's transitions can be seen. I still need to check that StatisticHelper.init is safe to call once per process, and whether anything else still calls StatisticSetup and would now set it up twice. The test should drop its manual setup and still see "app_foreground" and then the synchronous "shop_visit" event.